From Android Q on, renaming and deleting PDFs in the generated-PDF list is unreliable. A file whose name contains characters such as "_" or "%" can resolve to a different MediaStore entry than the one tapped. A failed delete gives the user no feedback, and rows after a deleted one can act on the wrong file. A rename can be refused or allowed against an outdated list of names, and the list shows the new name even when the rename did not happen. Renames and deletes should affect exactly the chosen file, and failures should be reported to the user.

On Q and later, `getIdFromDisplayName` finds a file's MediaStore id with `DISPLAY_NAME LIKE ?`. With LIKE, "_" and "%" in a display name act as wildcards, so a name such as "invoice_1.pdf" can match another row. Both delete and rename depend on that id. An exact `=` comparison is what I mean here. I don't need escaping, because the name is passed as a bound argument. The delete path removes the row and calls `notifyItemRemoved` only. If the rows' handlers hold the adapter position, which is probably how this works, later rows keep stale positions. So I'll also call `notifyItemRangeChanged(position, dirList.size())`. A delete that throws is currently only printed to the log. I'll add a "File can't be deleted." toast.

The rename dialog checks for duplicates against `listName`. That list is never refreshed from `dirList`, so after deletes or earlier renames it can be out of date. I'll rebuild it from `dirList` right before the check. Rebuilding is simpler than keeping it in step at every mutation. There is also a mismatch between the check and the call. The check and the new list entry both use `PdfName + ".pdf"`, but `renameFiles` receives the bare name. I'll pass the full name. I still need to check that `renameFiles` uses the name as the complete display name and doesn't add the extension a second time.

The dialog also ignores the outcome of `renameFiles`. It updates the list, shows "File renamed" and closes even when nothing changed. `renameFiles` needs to return whether it succeeded. Only on success should the model be updated, the list refreshed and the dialog closed. On failure it should show "File can't be renamed." and leave the dialog open. A test on SDK 35 should use a fake MediaStore provider. It should check that deleting one entry leaves exactly the others in the list, and that renaming changes the entry the provider holds. Ideally it also covers a name containing "_" and uses `ShadowToast` to check the failure toast.